The item binding that shows a picked image loads its thumbnail through a helper in a class whose name suggests coroutine work, not view binding. The binding helpers should live in one clearly named place, so thumbnails still load and are easy to find.

Today SelectionItemBinding, when the dirty flags match mask 5, calls CoroutineLauncher.loadImage on the thumbnail with cast0Uri. It then sets the resolution and size texts. The summary screen uses the same class for the back-button flag and file sizes, which is confusing. I am collecting these helpers in a single common.BindingAdapter class and pointing this call at its loadImage. The dirty-flag check, the click listener and the text formatting stay exactly as they are. Only the call target changes.

The new loadImage takes an ImageView and a String uri and loads it through Glide as a 400x400 thumbnail. A null uri shows the placeholder drawable instead. I still need to confirm that cast0Uri is a String, or cast it. The summary and selectable-item bindings move over at the same time. Other callers of CoroutineLauncher still need a look before it can go. A test should check that a null uri gives the placeholder and that a real uri is loaded into the thumbnail.